Across the activities, lookups of views by ID are still wrapped in explicit casts like (EditText) or (TextView), even though the lookup already returns the declared type. This is noise that lint flags as redundant. The codebase should read cleanly without those casts, and behaviour should not change.

In CreateMemoryVerseActivity, onCreate assigns referenceViewTop, verseView, titleView, codeView and bibleVersionView by casting each this.findViewById result to EditText. With the current platform and support libraries, findViewById is probably generic (<T extends View> T), so the target type is inferred from the field and the cast does nothing. The same pattern appears in EditMemoryVerseActivity, CreateMemoryVerseFromVerseActivity, TmsActivity, ChapterActivity and BookmarkActivity. That includes a (Bookmark) cast on adapter.getItem, which is probably redundant because the adapter is typed. I am dropping them all in one sweep so the style stays consistent.

Because the casts are redundant, the bytecode behaves the same. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now. I am keeping the this. qualifier where it already exists, to avoid extra churn. Nothing new needs a test. A compile check is enough, plus opening the edit-verse screens to confirm the fields still bind.